The header comment of this menu-dialog presenter points readers to the wrong methods. It says shouldIncludeItem opens the submenu and refers to initForMenu without the name the method actually has here. Readers should be able to find the submenu and menu-binding methods from the comment.

The class comment says shouldIncludeItem opens a submenu in a new dialog. That name sounds like the ItemExcludingAdapter's row-filtering role, not submenu handling, so it sends readers to the wrong place. It also says initForMenu must set the menu before clicks arrive. As far as I can tell, the methods in this file are named expects and bind. Those names are unclear on their own, so I will name them as they stand and add the familiar roles, onSubMenuSelected and initForMenu, in parentheses. That keeps the comment searchable and still explains what each method does.

I could rename the methods to match the comment instead. But they probably fulfil an interface or are called from elsewhere, and I want no other file touched. So only the comment wording changes. The rest of the comment stays the same: shared fields, the lazily created adapter, and the unsupported expand, collapse and flag operations. There is no behaviour to test. I should still check whether other comments in the file use the old names.